The gallery base fragment keeps its loader in a protected field called `dataLoader3`. The name says nothing about what the field does, and the "3" suggests other loaders that do not exist. Subclasses such as the peach and girl theme detail fragments read and write this field directly, so the unclear name spreads. Give the field a name that describes its job as the object that controls loading state and paging. Behaviour must stay exactly as it is.

The `ImageGalleryLoader` field in `LibraryGalleryGirlFragment` does more than load data. It tracks the loading and reached-end flags that the scroll listener and `loadMore` check before asking for another page. It also receives `onLoadStart`/`onLoadStop` calls when the fragment tears down, and it turns paint lists into gallery entries through `loadImages`. A name like `loadController` fits that role better than `dataLoader3`. The change is a plain rename. No signatures change, and no call is reordered or dropped.

Because the field is protected, every subclass that touches it has to move in the same step, or the build breaks. In this fragment the uses are `setLoading(true)` before the request, `setLoading(false)` in the map step and in the error handler, `setReachedEnd(true)` when a page is short or empty, and `loadImages` with `hasMore`. The girl detail fragment has the same set of calls, except that it passes `isOwned` to `loadImages` instead of `hasMore`. I still need to search the project for any other subclass, or any reflection or string lookup, that uses the old name. A renaming tool is the safer choice here, over hand edits. No new test is needed. The existing paging behaviour should still hold, for example that a page of fewer than 20 paints stops paging while exactly 20 lets the next request go out, and that an error clears the loading flag.